Visibility warnings are silenced for this whole file in the base UI package, so any new reference to an internal or otherwise hidden library member anywhere in it compiles without notice. Only the task dispatcher's `apply` actually needs that allowance, for example where it reads the default storage limit of the event store. The suppression should cover just that method, so hidden-API use elsewhere in the file is reported again. The dispatcher must behave exactly as before, including the storage metrics it builds.

At present the file opens with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That hides every visibility error in the file, not just the ones in `TaskDispatcher.apply`. Inside `apply`, the metrics case calls `eventStore.getDb()`, reads `eventStore.packageName`, and reads `EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes()`. I believe those are the references that need the suppression. It should sit on `apply` itself.

There is a catch. `EventStoreConfig` is also brought in by an import at the top of the file, and an import is outside any function. A method-level annotation cannot cover it, which is probably why the suppression was made file-wide in the first place. I will drop that import and write the fully qualified name of `EventStoreConfig` at its single use inside `apply`. Then the whole invisible reference falls inside the annotated method. The other route would be to keep the file-level suppression and accept the broad scope, which defeats the purpose. I will not touch the other imports from the same persistence package, `PersistedEvent` and `SQLiteEventStore`.

I am not certain `apply` is the only place that depends on the suppression. After narrowing it, I need to compile and check whether any other member of the file now reports a visibility error. If one does, it needs its own narrow suppression; widening the annotation again is the wrong fix. None of this changes behaviour. A test for the metrics path should pin that the storage metrics carry the current size as page size times page count and the max size as the default store limit, and that the app namespace still comes from the store's package name.